The J66 test for the sign-in redirect receiver builds an intent aimed straight at WorkflowResponseActivity, and its URIs use a made-up "<package>://workflow" form. So it passes even if the browser's real redirect, of the form amzn://<package>?requestId=…&code=…, would never reach the receiver. The test should prove that a browsable view of that redirect lands on the receiver from outside the app. It should also still show that the receiver closes, whether or not the response is usable.

Today the launch helper creates an explicit Intent for WorkflowResponseActivity, sets the URI as data, and lets Robolectric set it up. Only the activity's own handling is tested: it finishes whether or not there is a requestId. The manifest's intent filter is never involved, so an error in scheme, host, category or the exported flag would go unnoticed. The "<package>://workflow" URIs also don't look like what the login provider sends back, which is probably amzn://<package> with query parameters.

I'll make the helper route the redirect the way the system does. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the URI and resolves it through the package manager. It then asserts that the resolved activity's name is WorkflowResponseActivity and that it is exported, since a browser can only start exported activities. Then it launches the activity with that same intent, with the class name set to the resolved target. I keep Robolectric's buildActivity for the launch, because it gives me the instance so I can check isFinishing. Going through resolution also means a missing match fails loudly, because the non-null assertion trips.

The two cases stay the same. One redirect carries requestId=r1 plus a code, the other has no query at all, and both must end with the activity finishing. The header comment should say that the browser redirect reaches the receiver. If the manifest filter doesn't match amzn://<package> with the browsable category, it needs a look and probably an adjustment. This matches the move in some of the other tests, which now go through real broadcasts and service lookups instead of calling handlers directly.